The operator classes in app.core are built on home-grown base types such as Completable2, Observer3 and ObservableSource. These do not line up with RxJava's Single and Completable, so callers cannot mix them with RxJava code. Port SourceAdapter to RxJava's Single-to-Completable types so that it composes like any standard operator.

Today SourceAdapter extends Completable2, holds an ObservableSource<T>, and wraps the downstream CompletableObserver in an AdapterObserver that implements Observer3<T>. The sibling operators (SingleSubscribeOn, SingleFromPublisher, ValueSubject, MaybeToSingle) are moving to io.reactivex's Single, SingleSource and SingleObserver. This class has to follow the same pattern, or its signature no longer matches the sources it is fed. It takes one value and turns it into a completion, so the natural upstream is SingleSource<T> and the natural base is Completable. A general ObservableSource would not fit. I extend Completable, take a SingleSource<T>, have AdapterObserver implement SingleObserver<T>, and import Disposable for onSubscribe.

The subscribeActual call that subscribes an AdapterObserver wrapping the observer stays the same. AdapterObserver's callback bodies still need a look. SingleObserver has onSuccess rather than onNext or onComplete, so whatever handled the item now has to signal onComplete to the downstream. Any callers building SourceAdapter with an observable source also need to change. A test should check two things: a successful single yields exactly one onComplete, and an error passes through unchanged.